The generated inject adapters for our presenters, such as CartridgesUsed$Presenter, Search$Presenter, Main$Presenter and FaqContainer$Presenter, ask the Linker for their dependencies through a method called `a`. That name says nothing about what the call does, and it is unclear whether it matches the binding-request method the Linker actually exposes. Each adapter's attach should request every dependency through the Linker's `requestBinding`. The goal is that the adapters resolve against the real linker API and read plainly. If attach does not resolve its bindings, the fields stay null and both get() and member injection break.

Right now each adapter's attach fills its Binding fields by calling `linker.a(...)`. Every call passes a key string, the requesting presenter class and the adapter's class loader. In CartridgesUsed$Presenter those keys cover VuseDeviceApi, the @AppPreferences SharedPreferences, an unqualified String address, the @RootDirector Director<Screen> and ConnectionService. The supertype is a separate five-argument call with the "members/mortar.ViewPresenter" key and the trailing false and true. Nothing here tells a reader that `a` requests a binding. I should check that the Linker really provides `requestBinding` in both the three-argument and five-argument forms, because these adapters use both.

I'm keeping the fix to the method name only. Every key string and argument stays exactly as it is. The comments stress that the keys must match the qualifiers precisely: @AppPreferences, @RootDirector and the Director<Screen> parameterisation. Rewriting or normalising them at the same time would risk a lookup that silently misses. I'm also not wrapping the calls in a helper. These adapters follow a fixed shape, and a direct call to the linker's named method is what their readers expect.

There are a few cases to watch. The supertype request must keep its extra arguments. Per the FaqContainer comment, false allows a superclass with no injectable members and true marks the binding as a library one. Dropping them would change how FlowOwner and ViewPresenter members are handled. The unqualified "java.lang.String" key for the address also has to stay as it is. This adapter is only one of several, and the Search, Main and FaqContainer presenter adapters need the same rename. Search also has field bindings such as mVuseRepository. I'll search the whole project for any leftover `linker.a(` calls so that no adapter is missed.

A test should run attach on each adapter against a recording Linker. It should assert that every binding is requested by name with the exact key strings and requesting class. It should also check that the supertype request carries false and true, and that none of the fields are left null afterwards.